ProfileSubscriber calls the event bus as `a(...)`, `EventBus.a()` and `d(...)`. These names are not part of the org.greenrobot.eventbus API, so the class cannot build against that library. Registration and the settings-reload request after a successful match-resume submission should use the library's documented calls.

Today `register` creates the singleton once, guarded by the null check, and hands it to `getEventBus().a(...)`. The resume handler, when `createMatchResumeResponseEvent.isSuccess()` holds, sends a new `UserSettingsRequestEvent` through `EventBus.a().d(...)`. The intent is plainly register and post. `BaseEventHandler.getEventBus()` returns `EventBus.getDefault()`, so I call `register(instance)` on it and post with `EventBus.getDefault().post(...)`. I could post via `getEventBus()` instead, since it is the same default bus. I keep `EventBus.getDefault()` to match the other subscribers and controllers getting the same treatment. `EventBusCallback` also moves from `r` to retrofit2's `Response`.

Behaviour should stay the same. A failed submission still posts nothing. The synchronized null check still keeps the instance from registering twice, which EventBus would reject. `register` likely also needs at least one `@Subscribe` method on the class, which still needs a look. A test should pin down three things. A successful resume response posts exactly one `UserSettingsRequestEvent`. An unsuccessful one posts none. Calling `register` twice leaves a single registration.